The entity classes (TopEntranceInfo and its siblings) name their JSON fields with the `json.JsonKey` annotation. Gson does not read that annotation, so fields such as `jumpInfo` (JSON key "actobj") will not map to the server keys. These classes should carry Gson-recognised field names so that deserialization fills them correctly.

TopEntranceInfo declares `name`, `icon` and `jumpInfo` with `@JsonKey` from `json.JsonKey`. Several sibling entities, such as FestivalPopInfo, ChlConfInfo and BtgoAppInfo, already import `com.google.gson.Gson`, so Gson is the parser we are converging on. Gson ignores `@JsonKey`. It would fall back to the Java field names, and `jumpInfo` would never match "actobj". I am swapping the annotation for Gson's `@SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. I considered a custom FieldNamingStrategy that reads `JsonKey`, but it would keep the old dependency and couple every Gson instance to it. A plain annotation swap is simpler to follow.

The same swap has to happen in every entity that still uses `JsonKey`, across the common, sdk and data.bean packages, including nested classes like `PersonalCenterResp.PersonalUserInfo`. After that, the `json.JsonKey` import should have no users left, and that still needs a check. A test should deserialize a sample TopEntranceInfo JSON, including a nested "actobj" object, and assert that `name`, `icon` and `jumpInfo` are populated.